When Google sign-in runs into an account collision (the device's Google account has the same e-mail as an existing password account), the app then looks up that account before it shows the welcome-back screen. If that lookup fails, nothing covers the outcome, so the Google login screen may never finish and the user can be left stuck. A failed lookup should end the sign-in the same way other sign-in errors do: the screen closes with a result that carries no logged-in user, so the caller can show its error. A regression test should hold this.

WelcomeBackTest has a test, collisionOpensWelcomeBackWhoseSignInLinksTheSavedCredential, for the path that works. It seeds auth.json with user u1 (a@b.example, "password" provider) and puts a Google account with the same e-mail on the device. Then it drives ShadowGoogleLoginActivity into the collision and on to the welcome-back screen. Nothing tests what happens when the account lookup after the collision fails. I expect that branch either leaves the activity open or drops the error on the floor. I still need to check the production handler to see what it does today, and fix it if it does not finish with an empty result.

The setup for the new case is the same as the existing one. I'll move the auth.json seeding and the googleAccount call into a private static helper, passwordAccountAndGoogleAccountOfOneEmail, and have both tests call it. The hard part is timing. The lookup has to fail, but only after the sign-in itself has found the collision. If I corrupt auth.json up front, the sign-in fails before the collision and I'd be testing the wrong branch. Host.run(1) runs too far in one go. So I build the activity with Robolectric.buildActivity(...).create() and step the main looper with runOneTask until the private "account" field is set. I read that field by reflection, and I take it being set to mean the collision has been found. Then I write "unreadable" into auth.json and let Host.run(1) finish the work.

Reflection on a private field is fragile, but it is the only clear point inside the flow that I can wait on without changing production code just for the test. If that field is ever renamed, getDeclaredField fails loudly, so the test cannot pass by mistake.

The test checks the outcome the caller relies on. The activity is finishing, the result code is Activity.RESULT_OK, and the result intent exists but its "login_result" extra is null. That matches how I believe the caller tells a failed sign-in apart from one with a User, though the caller's handling is worth a quick look. A stuck activity fails the test, and so does a crash or a missing result intent.